On the help/question detail screen, tapping one of my own answers brings up the popup menu, but it keeps acting on the first answer I tapped, not the one I tap now. Also, after replying to a comment, pressing the "answer" button still carries that reply target and its hint. Each action should apply to what I actually chose.

When a tapped item's comment has getIsme() equal to 1, the code builds a SelectPicPopupWindow only if menuWindow is still null. The PopItemClick handed to it holds the object and position of that first tap. Every later tap reuses the same window and the same listener, so the menu acts on stale data. The cleanest fix is to build the popup again on each tap with a fresh PopItemClick(object, position). A setter on the listener could also work, but I would need to check whether SelectPicPopupWindow offers one, and building a new window is cheap. One thing to look at is whether an older window might still be showing when a new one is created.

For the two answer entry points, question_detail_ianswer and question_detail_ianswer_layout, commentData probably still points at the comment I last replied to. mEditText also keeps its reply hint. Setting commentData to null and clearing the hint makes the next submit a top-level answer. A test should tap two different own answers and check that the menu acts on the second one. It should also reply to a comment, then press answer and check that the post is not sent as a reply.